In the land data list, every row loses its transfer fee. The transfer-fee value gets overwritten by the transfer detail text, so only the detail shows. Each row should display the transfer fee and the transfer details in their own fields, so users can see both.

In LandDataAdapter's getView, when a row is inflated the holder looks up transferText and transferDetailText with the same id, R.id.textView4. Both fields then point to a single TextView. Whichever setText runs later wins, and per the existing comment that is the detail text, so the transfer fee never appears. The ids run in sequence: textView1 is the date, textView2 the total, textView5 land use, textView6 building plan. The gap at textView3 is probably where the fee belongs, so I'll point transferText at textView3 and drop the stale comment.

Before relying on this I should check that the row layout really defines textView3. A missing id would give a null holder field and a crash on the first bind. I should also confirm that textView3 has no other use in that layout. A test should bind a row with distinct fee and detail values and check that both strings appear in separate views.